The upload response handler ignores the response class that callers pass in. The parsed file number comes back in whatever shape the parser produced, regardless of the type requested. Callers asking for a specific type, in both the async success callback and the synchronous path, should receive the file number in that type so their code works without manual casting or conversion.

Right now `handleSync` returns `handleOrThrow(response, data, uniqueId)` directly, and its doc says outright that `responseClass` is unused. The async path also passes `handleOrThrow`'s result straight to `successCallback`. So the generic `T` is only an unchecked inference. If the parsed file number is, say, a Double or a string while the caller asked for Long or some wrapper class, it fails later with a ClassCastException, or silently misbehaves. I'll parse as `Any` and then convert to `responseClass` in one shared helper that both paths call.

For the conversion, I'll take the Gson instance from `createWithThunderConf()`, turn the value into a JSON tree, and deserialize that tree into the requested class. This reuses the project's configured adapters, and it is cheaper than a string round-trip. A plain cast would not fix numeric type mismatches. A null result stays null rather than going through Gson. Because the async conversion runs inside the existing try, a conversion failure reaches `errorCallback` like other exceptions. `handleUpload` is left alone. Tests should check that a numeric file number comes back as the requested class in both paths, and that null passes through as null.